The hand-written serializers in app.model (ChatMessage, GiftEffectModel, RandomUser, CCConfig and others) are built on kotlinx.serialization internals: the internal descriptor class, the internal String and Boolean serializers, and UnknownFieldException. Timestamps also go through two unclearly named references, e8.w_2 and k8.h_2. This makes the models fragile against library upgrades and hard to read. The serializers should use only the library's public building blocks, and timestamps should be kotlin.time.Instant. Wire keys, element order, which fields are optional, and decode behaviour must all stay exactly as they are today.

Today ChatMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serializer itself and a count of 5, then calls addElement for each name. id and timestamp are marked optional, and user, type and content are required. childSerializers returns the internal StringSerializer object, and the timestamp slot uses h_2. deserialize uses the same h_2 at index 4 and throws UnknownFieldException for any unexpected index. The timestamp's type is imported as w_2 from e8, and what that name stands for is unclear.

The problem is reliance on pieces that are not public API. The internal descriptor class and serializer objects can change without notice. The timestamp serializer and type should plainly be kotlin.time.Instant and Instant.serializer(). To avoid touching every place that mentions w_2, I'll import Instant under the alias w_2 and also import it by its own name. That way the existing field types keep compiling while the new code reads clearly.

I'll build the descriptor with buildClassSerialDescriptor. String elements use element<String>. The nested elements take real descriptors: RandomUserSerializer.descriptor for user, ChatMessage.$childSerializers[2].descriptor for type, and Instant.serializer().descriptor for timestamp. I considered dropping the hand-written objects and letting the serialization plugin generate them. However, the seen1 bitmasks and the constructor's missing-field check are deliberate, so I keep the structure as it is. GeneratedSerializer is itself still internal, so the object needs an OptIn for InternalSerializationApi, and Instant needs ExperimentalTime. Unknown indices will throw a SerializationException with "An unknown field for index $index".

The main risks are drift in indices and optional flags. Element order must stay id, user, type, content, timestamp, so that it lines up with childSerializers, serialize and the bit values in deserialize. Only id and timestamp may carry isOptional. Element 2 should keep drawing from ChatMessage.$childSerializers[2], so the descriptor and the codec share one instance. The new descriptor reads other serializers' descriptors eagerly at object initialisation. It probably doesn't create a cycle, but I still need to check that ChatMessage's companion and RandomUserSerializer don't refer back to ChatMessageSerializer.descriptor.

The same conversion applies to GiftEffectModelSerializer, RandomUserSerializer and CCConfigSerializer, plus the other model serializers. In GiftEffectModel, user sits at index 2 rather than 1. RandomUser points userLevel at UserLevelSerializer.descriptor, and CCConfig must keep its snake_case keys and Boolean for must_pay. Tests should cover several cases. First, round-trip a ChatMessage with and without id and timestamp. Second, confirm that a record missing user, type or content still fails. Third, check the descriptor's element names, order and isElementOptional flags. Fourth, check that a timestamp decodes to an Instant. Finally, check that CCConfig accepts "payment_channels" and "must_pay" as keys.